Tapping Yes in the result dialog should take the user on to set their UPI PIN. Today it leaves the current screen and then opens BrandClickListener instead, so the user never reaches PIN setup and has to find that step some other way.

Today YesClickListener.onClick pops the back stack through the fragment manager of the fragment held by its ResultDialogTask. It then calls FragmentNavigator.replaceWithSlide into R.id.fragmentHolderDashboard with a new BrandClickListener, passing that fragment's arguments along. The pop-then-replace order and the forwarded arguments are fine. The only thing wrong is the destination: it should be SetUpiPinOptionFragment, which the class comment should also name. I keep the forwarded bundle as it is rather than building a fresh one the way NoClickListener does for CreateUpiNumberFragment, because the PIN screen probably needs the same keys the current screen already holds. I still need to check which keys SetUpiPinOptionFragment reads.

In the same pass, the task's fragment field is being renamed from fragment to f. Every use has to move with it: here and throughout NoClickListener and OkClickListener, including their nested ConfirmationListener callbacks. A test should check that Yes pops once, then slides SetUpiPinOptionFragment into fragmentHolderDashboard with the original arguments bundle unchanged.